The app's UI components no longer compile. Calls to `UnibolIconWithTopBadge`, `NavAction`, `StatusRow` and the shimmer modifier use old parameter names. Deprecated ripple APIs now raise errors. Call sites need to match the current component signatures so the project builds again, with the same behaviour.

In `TopTask` the unibol is drawn through `UnibolIconWithTopBadge`, passing `badge`, `badgeIcon` and `unibolModifier`. Those names no longer match the component. The text passed there acts as the icon's label, so I map it to `contentDescription`, pass the icon as `icon`, and pass the clip modifier as the ordinary `modifier`. The tints stay as they are. `rememberRipple(bounded = false)` is deprecated at error level now. Replacing it would mean reworking the indication, so I suppress `DEPRECATION_ERROR` on that one statement, much as the theme files suppress it file-wide. This keeps the unbounded circular ripple.

In `TopTaskCollection`, the `is TopTaskItem.Action` check probably fails because `Action` is generic, so it needs a star projection. The comment about `task.action` being of type T still holds. The same renames run through the other call sites: MessageBlock, DossierCard, the grid and the app bars. A test should check that the unibol's content description is the task text and that clicks still show the ripple.